The big-files screen has no test of two user-facing behaviours. Tapping the very-big filter should show only files at or above that size. Adding selected files to the protected list should remove them from the results without deleting them from disk, and a fresh scan should skip them. A regression in either path would go unnoticed, and a protected file could come back or be lost.

The screens test class already drives features from home through `fromHome`, waits for `ScanFlowState.ScanPhase.RESULT`, and checks adapter and `itemsLive` contents. The big-files flow still lacks coverage for the very-big filter and for protecting files. I plan one test covering the whole path. It creates a modest film and a second file sized exactly `BigFilesFragment.VERY_BIG_BYTES`. That pins the inclusive boundary, assuming the filter compares with greater-or-equal, which I still need to check in the fragment. To avoid writing 100 MB on a device, I make the file sparse with `RandomAccessFile.setLength`. Only the reported length should matter to the scanner.

After the scan, clicking `veryBig` should leave only huge.iso in the adapter. Then I select all and click `addToProtected`. The view model's full list should drop to film.mkv, which shows the filter only limits what is displayed, and the file must still exist. Last, I open the screen again from home and wait for a new result. film.mkv alone proves the protection persists across scans and does not just hide the file in the current session.